Many callers, probably Java classes or code written in a plain-function style, want to use our string and context helpers (toast, opening a link in the browser, safe int parsing, K-units formatting, joining a list) as ordinary functions that take the value as an argument. Today these helpers exist only as Kotlin extensions, and the toast helper has no default duration. These callers need working entry points without being rewritten.

Right now `showToast` is an extension on Context that needs an explicit `duration`. `openLinkInWebBrowser`, `toIntSaveMode`, `conversorKUnits` and `listToString` are extensions on nullable String or List<String>. A caller that wants `showToast(context, text, duration)` or `toIntSaveMode(value)` has nothing to call. From Java, an extension compiles to a static method that takes the receiver as its first parameter, so for `openLinkInWebBrowser` the argument order `(url, context)` may already line up. For `showToast`, though, the string is nullable here and the extension's is not. To cover the plain-function callers, I'll add top-level wrappers that forward to the extensions, except the toast one, which calls `Toast.makeText` directly. That keeps one implementation for the forwarding wrappers, so behaviour like 0 for null or unparseable text, or an empty string for a null list, carries over.

The catch is the JVM signature. A wrapper such as `toIntSaveMode(value: String?)` erases to the same static method as the extension `String?.toIntSaveMode()`, so each wrapper needs its own `@JvmName` ("…Of", and "showToastIn" for the toast one). Kotlin callers still see the plain name. I'll also default the extension's `duration` to `Toast.LENGTH_SHORT`. The date utilities probably need the same treatment. Tests should check that each wrapper gives the same result as its extension for null, empty and invalid input, and that the wrapper and the extension still compile side by side.